In the player renderer mixin that draws animated typing dots above players, the last int parameter of the render handler, and of the shadowed label-rendering method it calls, is named `i`. Its role as the light value is unclear. I want it renamed so readers can see it is the light level passed through to label rendering, with no change in behavior.

Today `renderDots` is injected at RETURN of the player `render*` method. It takes the player, yaw, tick delta, the matrix stack, the vertex consumer provider and a bare `int i`. It then hands that same `i` to `method_4213` to draw the dots string. A nearby comment already calls this value "the player's own light value," but the name `i` doesn't say so. I'm renaming it to `light` in the handler signature and at the `method_4213` call. Only the name changes: parameter type and order stay the same, so the mixin's handler signature still lines up with the target method and nothing should break at injection.

The companion mixin declares the shadowed `method_4213` with a trailing `int i` and has its own render handler with the same `i`. It needs the identical rename so both mixins read alike. I'll check that no other use of `i` remains in either method body. Nothing about rendering changes, so no new test is needed. A quick in-game check that the dots still appear above typing players is enough.